The pizza-points deserializers, PhoneVerificationDeserializer among them, declare their `deserialize` parameters with the opaque imports `d.d.d.t` and `d.d.d.v`. These say nothing about what the types are. The signatures should use the real Gson JSON element and deserialization-context types, so the code is readable and maintainable.

Right now `PhoneVerificationDeserializer.deserialize` takes a `v json` and a `t context`, with both types imported from `d.d.d`. The body only calls `context.deserialize(json, PhoneVerification.class)` and ignores `typeOfT`. The `context.deserialize(element, Class)` call and the `Type typeOfT` parameter look like Gson's `JsonDeserializer` contract. So I read `v` as `JsonElement` and `t` as `JsonDeserializationContext`, though the unclear names themselves don't confirm it. I'll import `com.google.gson.JsonElement` and `com.google.gson.JsonDeserializationContext` and use them in the signature. The body stays the same.

Because the method carries `@Override`, the new parameter types have to match what `BaseDeserializer` declares. I still need to check that class, or the generic interface it implements, to confirm it uses the Gson types. `PizzaPointsDeserializer` and `PromotionDeserializer` take the same fix, and any other class importing `d.d.d` needs a look. A test should deserialize a sample JSON object into `PhoneVerification` through a Gson instance that has this adapter registered, and check that the fields fill in.